The fragment-clearing purchase callback is hard to read and maintain. It removes each fragment and restyles the system bars through helper types and methods with unclear names, so nobody can tell what it does without tracing them. It should say the same thing through the standard AndroidX fragment and edge-to-edge calls. Behaviour must stay the same: fragments are removed right away and the bars get the same dark styling.

Today, for each fragment the activity holds, the callback begins a transaction on the support fragment manager and calls h(fragment) and then f() on it. It then builds an m0_2 from 0, 0, 2 and l0_2.INSTANCE and passes that, with the activity, to h.p_2.a. The names are unclear. Reading the arguments, I take them to be a fragment removal, a synchronous commit, and a dark system-bar style with a zero scrim that is used to enable edge-to-edge. I'll write them as FragmentTransaction.remove, commitNow, SystemBarStyle.Companion.dark(0) and EdgeToEdge.enable on the activity.

I choose commitNow over commit because the removal must happen before the styling is applied, the same as now, rather than being queued. The transaction is never added to the back stack, so commitNow is allowed. One thing to check is that the fragment list I loop over is not the live list, since a synchronous removal changes the manager's state during the loop. I also keep the per-fragment transaction and the per-fragment styling call inside the loop, so an empty manager still skips the styling.

Sibling classes such as TicketmasterManager and PurchaseViewTracker are moving to named framework types at the same time, so the imports here need tidying as well. A test should check three things: after the callback the manager holds no fragments, edge-to-edge is enabled with the dark style, and nothing is restyled when no fragments are present.